The generated data-binding classes for the coordinator/toolbar layout and the other frame, recycler and progress layouts call and override base-class methods under short, unclear names such as m0, o0, k0, n0, g0 and j0. They also do not implement the field-change and variable-setting hooks. This makes them hard to read and keeps them out of line with the standard ViewDataBinding API. The classes should use the standard method names and provide those hooks, with no change in behaviour.

In this class the constructor builds the view slots through ViewDataBinding.m0(view, 3, null, viewIdMap). It then clears the CoordinatorLayout tag, calls o0(view) and calls k0(). k0 sets dirtyFlags to 1 and calls n0(). g0 resets dirtyFlags to 0, and j0 reports pending work while dirtyFlags is nonzero. From their use these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class does not override onFieldChange or setVariable, so it matches the standard base contract only loosely. I switch to the standard names and give mapBindings its leading null component argument. I keep the count of 3 and the slot casts as they are. That way the class compiles against the standard ViewDataBinding rather than one with short names. The same switch has to go into every sibling binding: CoordFrameOnlyBinding, CoordFrameBinding, ProgressRecyclerBinding, RecyclerProgressListBinding, ImageProgressBinding and any others that still use the short names. Comments that mention g0, j0 or k0 need updating too.

None of these layouts registers observable fields, and the app probably has no BR ids, so onFieldChange and setVariable both just return false. Adding real handling would be invented behaviour. The dirty-flag logic stays exactly as it is. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll sets the flag again, and that setVariable returns false for any id.